The billing callback class still relies on an older set of helpers: the `Checks` null-check utility, the `listeners.Callback` interface and the `ObservableState` holder. The rest of the app has moved to the shared `Preconditions` checks, the common `functions.Action` interface and the runtime state holder. The owning helper's fields and its sibling billing classes now use those types. As it stands, the class no longer fits its neighbours and probably fails to build or throws a `ClassCastException` at runtime. Bring it in line with the rest of the project without changing what it does.

This class receives results from the billing client on behalf of its owner. It null-checks incoming arguments with `Checks.checkNotNullParameter` and `Checks.checkNotNull`. On a success code it invokes the owner's `colorIds` and `timestamp` fields as `listeners.Callback`. It stores fetched product details by casting the owner's `uptimeIds` to `ObservableState` and calling `setValue`. The decisions about result codes, empty lists and which tasks get scheduled are all local and need no change.

The problem is the types around it. Elsewhere the owner's fields are populated and read as different types. The view model assigns a `ViewModelAction` to `colorIds`. `BillingAction` reads `uptimeIds` as a `runtime.StateBox`. `StoreIntentAction` now invokes the owner's `billingClient` as a `functions.Action` instead of a `Callback`. `BillingHelper` and `LocaleWrapper` already call `Preconditions` instead of `Checks`. If this class keeps its old casts, the casts to `Callback` and `ObservableState` probably fail at runtime once the values are the new types. If the old types are being retired, the class simply stops compiling. Either way it has to follow its siblings.

I am mapping this class onto the types the rest of the code already uses, rather than adding adapters or keeping the old interfaces alive. The calls are the same shape on both sides: `checkNotNullParameter(value, name)`, `checkNotNull(value)`, a no-argument `invoke()` and `setValue`. So the change is a one-for-one swap of the import and the cast at each site. A bridging wrapper would leave two parallel families of helpers in place, which is the situation I am trying to remove.

The branching must stay exactly as it is. The two `kind` branches of the first handler are currently identical and should remain so. In `onProductDetails`, only a zero code stores the details and schedules kind 2. The purchase handlers keep their existing differences, including the check that runs the `timestamp` action only when a successful result arrives with an empty list. I also have to confirm that every place which populates `colorIds`, `timestamp` and `uptimeIds` on the owner actually hands over an `Action` or a `StateBox`. The view model and `BillingAction` suggest it does, but I still need to check other construction sites in the project. I also want to check that no remaining class still imports `Checks`, `listeners.Callback` or `state.ObservableState`.

For tests, a success result on the first handler should invoke the `colorIds` action exactly once, and a non-zero code should not invoke it. `onProductDetails` with a zero code should leave the new list readable from the owner's `StateBox`. A failure code should leave the list unchanged. Null arguments should still be rejected through the `Preconditions` checks. Finally, running these paths end to end with a real owner would catch any leftover `ClassCastException` from a mismatched field type.